Task-finished events are matched across the study screens by the bare number 4. Posters and subscribers have to agree on that number by convention and by comments. I want the code to be shared by name, so a typo or drift cannot silently break the finish flow.

In `CourseTasksGammaFragment.onBackStudy`, the check is whether the `MessageEvent` type equals 4 and the body is a `CourseTaskBean`, and if so it selects that item. The same literal 4 appears in `CourseTasksFragment.onFinishTask`, `CourseProjectActivity.onBackStudyVisible` and the two handlers in `LessonVideoPlayerActivity`. It also appears in the sticky posts in `TaskCourseQAActivity`, where a comment warns that 4 must match what receivers switch on. Nothing in the code ties the sender to the receivers.

I'll replace every occurrence with `TaskFinishHelper.TASK_FINISH` and import the helper where needed. The constant belongs in the existing common helper package rather than in one receiver class, so no screen depends on another. The constant has to stay equal to 4, because the sticky events are matched by value. The homework jump code 42 gets a name too, as `HWQuestionFragment.JUMP_TO_QUESTION`. A test should post a sticky event with `TASK_FINISH` and check that the gamma fragment selects the item.